On the screen where users search for Party organisations and follow or unfollow them, leaving the screen while a search or a follow/unfollow request is still running causes problems. The result still arrives on the main thread and touches the views, the adapter and the progress dialog of an Activity that is already destroyed. This can crash the app or leak the window and the Activity. Pending requests should stop delivering results once the screen is closed, and any progress dialog still showing should be dismissed cleanly.

Today the Activity starts two kinds of network calls: the search through `MineManager.getInstance().getPartyList(key)` and the follow or unfollow through `getAddParty(partyId, option)`. Each runs on `Schedulers.newThread()` and delivers on `AndroidSchedulers.mainThread()`. The `Subscription` returned by `subscribe` is thrown away, and there is no `onDestroy` override. When the user backs out mid-request, the success or error `Action1` still runs. It updates the adapter and views, shows a toast and touches `progressDialog` on a dead Activity. The anonymous actions also hold the Activity in memory until the request ends. A dialog left showing when the Activity is torn down probably leaks its window.

My plan is to keep one `CompositeSubscription` as a field and wrap both `subscribe` calls in `subscriptions.add(...)`. Then in a new `onDestroy` I call `clear()` on it and dismiss the dialog if it is non-null and showing. I prefer one composite over separate `Subscription` fields because the follow call can fire several times, once per row tap, while a search may also be pending. A single field would only track the latest call. I use `clear()` rather than `unsubscribe()`: both cancel what is tracked, but `clear()` leaves the container usable. Nothing should add to it after destroy anyway.

Once unsubscribed, RxJava won't call the action, so the callbacks need no extra destroyed-state guards. A test should start a search, finish the Activity before the response arrives, and check that no callback runs, nothing crashes and no window leak is logged. The same check applies to the follow and unfollow call. Normal completion while the screen stays open should behave as it does now.